The applet utility tests only check the XML tag parser, so two helpers the applet relies on have no test coverage: the CSV-style line splitter (parseCVSLine) and the numbered-property readers (getProperties and getProperty). Their quirks are easy to break by accident. These include quoted fields, dropped empty fields, rejected malformed quoting, and a numbered list that stops at its first gap. Tests should pin these behaviours so that future edits cannot quietly change how configuration and list inputs are read.

Only parseXMLTag is exercised in AppletUtilsTest right now, so I'll add two tests next to it. For parseCVSLine I want one call that covers a leading space, a quoted field that contains a comma, and a quote with spaces both inside and outside it. The expected result is "a", "b,c", "d", which shows that trimming happens inside the quotes too and that the comma in quotes is kept. A second call, "a,,b,", should show that empty fields, including the trailing one, are dropped and not returned as empty strings. Two malformed inputs should throw IllegalArgumentException: an unterminated quote, and a quote that starts partway through a field. I should check the implementation to confirm these are the current behaviours and not just my guess, because the test is meant to record what the code does today.

For getProperties I'll build a Properties object with env.url.001, 002 and 004, plus an unprefixed url.001. The prefixed read should return only "one" and "two", because the list stops at the missing 003. A null prefix should fall back to the bare key. getProperty with the "env" prefix and "url.002" should return "two". That needs Arrays and Properties imported. Other test files are being added alongside this one, but this file needs nothing beyond these two tests.